The field in PoetryListActivity that holds the URL-encoded search term is called keyEncoder. That name reads as if it were an encoder object, not the encoded text that goes out with every list request. In PoetryFragmentTest, the Intent caught after a search or a category tap is held in a variable called list, which suggests the poem list itself. I want both renamed so they say what they hold, with no change in behaviour. Clearer names make the search and navigation code easier to follow and harder to misread.

PoetryListActivity keeps key and keyEncoder side by side. The doc comment says the encoded form is what actually goes to the request and that the two must change together. The field is set in onCreate when key is not empty, and again in the search handler after spaces are stripped. It is passed to getPoetryList in loadData, onLoadMore and onRefresh. The name suggests a URLEncoder-like helper, so I'm renaming it to encodedKey and updating the doc comment and the inline comment about a null or empty key to match. This is a plain rename within the class. Encoding, the space stripping, and the empty-key default of "" all stay exactly as they are. I'm keeping the field instead of encoding key at each call site, because the comment's point is that the two are kept in step, and the three request sites should all send the same stored value.

In PoetryFragmentTest, the local that holds TestSupport.started(main) is named list. Next to PoetryListActivity and a list of poems, that is confusing, so I'm calling it opened, since it is the Intent that was just opened. It is declared once after the search key event and reused in the category loop, so every reference there changes with it. The assertions stay the same: the target class name, the "静夜思" key extra, and the typeName, typeId and formId extras per button. No new test is needed. The existing ones should still pass unchanged, which shows the rename altered no behaviour.